The register-password and forget-password screens still convert their input fields' text with an extra toString() step. Now that these fields hand back plain text, the screens should read it directly, with validation unchanged: the passwords stay untrimmed, and the referral code and phone number stay trimmed.

In handleSubmit, the code reads pwdEdit, surePwdEdit and recommendEdit with getText().toString(), and trims only the referral code. The comment there says spaces typed in either password are kept, so they take part in the empty checks and the match. The input widgets' getText() probably returns a String now rather than an editable buffer, which makes the toString() call redundant. It is also misleading about what these fields are. I want the call sites to read the returned string directly and keep each value's treatment exactly as it is.

The risk is changing behaviour while tidying. I must not add trim() to the password fields, and I must keep trim() on recommend. The same cleanup belongs in ForgetPwdActivity, where the phone number is re-read and trimmed before isMobileValid. Other screens using these widgets still need a look for the same pattern. A test should pin down that a password with leading or trailing spaces is compared untrimmed, and that a padded referral code or phone number is trimmed before use.